The builder's setter for the shared ad settings object is called setConsentSettings, and the field carries the same name through the app-open manager and into the interstitial and rewarded managers. The object is an AdSettings and is used for more than consent: it goes to the ad view factory and to every format's manager. The consent-only name misleads anyone who configures the library or reads the code. The setter, and the name used internally, should describe what the object really is, so that the builder reads honestly at call sites such as the application setup.

Right now AppOpenManager.Builder keeps an AdSettings in a field named consentSettings, exposes it through setConsentSettings, and defaults it to null. The manager copies it from the builder into its own consentSettings field. initProviders then passes it into the InterstitialAdManager constructor and the RewardedAdManager constructor. In the interstitial manager it reaches AdViewFactory.newBuilder, so the same object configures the ad view generally. Nothing limits it to consent, so the name no longer matches its role.

I'm treating this as a pure rename with no change in behaviour. The manager's field, the builder's field, the builder setter and the InterstitialAdManager constructor parameter all become adSettings, and the setter becomes setAdSettings. Its @NonNull parameter and fluent return stay as they are. I considered keeping setConsentSettings as a deprecated alias that forwards to the new setter, to spare callers a break. The only caller I'm aware of is MainApplication, which I'm updating in the same change to call setAdSettings(overlay), so an alias would mostly keep the misleading name alive. If the builder is published to outside users, that choice needs another look before release. RewardedAdManager's constructor takes the object positionally, so it needs no change here, though its parameter name probably deserves the same rename later. The consentCallbackRef field stays named for consent, and that still needs checking for whether it really is consent-specific.

Because nothing functional changes, the thing a test should fix is that settings passed through setAdSettings reach both the interstitial and rewarded managers unchanged. It should also check that leaving the setter uncalled still hands them null. Beyond that, a compile of the whole project, and a search for any remaining setConsentSettings callers, covers the risk.